The countdown fields and timers have misleading names. On CountView, elapsedSeconds actually holds the seconds left, and adTimer is the countdown timer, not an ad timer. In MainActivity, adsRunnable is really the idle timer. Readers of the remove-ads countdown and the idle prompt get the wrong idea from these names. They should say what the values mean, with no change in behaviour.

CountdownTask.run decrements view.elapsedSeconds, writes the formatted time, and reschedules view.adTimer while the value is above 0. At 0 it calls onFinish. So the field counts down remaining time, and the timer only drives this countdown. RewardDialog seeds the field from the ms left in the 24 h remove-ads window. The names probably come from a generic "ad task" habit, and they make the countdown look like elapsed time. I'm renaming the fields to remainingSeconds and countdownTimer rather than adding comments, because the names reach into RewardDialog, CountView.onDetachedFromWindow and RemoveAdsTest.

Since the fields are public, every reference has to move in the same change or the build breaks. That includes the test assertions that read the seconds and expect the timer to be null after dismissal. While there, I'm also renaming the vague locals in RewardDialog, MainActivity's adsRunnable, and RepeatingAdTask's int parameter. Behaviour must not change. The existing RemoveAdsTest should still pass: 86400 or 86399 seconds at start, a null timer after close, and more than 86390 seconds on reopen.